In the circle attachment grid, recycled cells sometimes show the wrong thing. After scrolling, an image or video cell can come back with the stretched scaling left over from a placeholder cell. A placeholder cell can also briefly flash, or be overwritten by, an image that was still loading for its previous position. Each cell should always look right for its current attachment.

getView reuses convertView through a ViewHolder. The placeholder branch of the fileType switch sets attachIcon's scale type to FIT_XY and then a transparent resource. Nothing resets the scale type afterwards, so when that view is recycled for an IMAGE or other type, it keeps FIT_XY unless that branch happens to set its own. The placeholder branch also doesn't cancel whatever Glide request the view had from its last use. An in-flight load can therefore finish later and replace the placeholder with a stale picture.

I'll record the ImageView's scale type from the inflated layout in the holder when it is first created, and restore it before the switch on every bind. This works better than hardcoding a value in each branch because it respects whatever the XML declares and covers every type at once. Branches that set their own scale type still do so after the reset. In the placeholder branch I'll call Glide.with(context).clear(attachIcon) before setImageResource, so a pending request can't overwrite it. A test should scroll a mix of placeholder and image attachments and check each cell's scale type and drawable after recycling.